Nothing checks the client's full start-up path. That path runs from finding no local cache, through downloading it from the configured cache URL, to loading items, NPCs, identity kits, models, animation frames and interfaces and reaching the login screen. A break anywhere in it only shows up when someone launches the client by hand. I want a test that drives this whole path against a locally served cache. Loading progress should keep showing on screen, drawn by the client's loop rather than by the loading code itself.

Today drawLoadingText stores the percent and text, sets loading, and then calls render() directly. So every progress update during start-up draws a frame from inside the loading code, whatever thread that runs on. The comment I'm adding says the loop draws the loading screen. Since loading is already set, the loop should probably pick up loadingPercent and loadingText on its own, and the direct render() call is redundant. It likely also gets in the way of running start-up under a test harness. I'd rather drop the call than add a guard around it, so that only the loop draws. I still need to check that the loop really renders the loading state while start-up is in progress.

For the test, I delete ReaperX/version.dat under the temporary home so the client treats its cache as missing. I serve a zipped cache with CacheHost on port 0 and point reaperz.cache.url at it. restore() must clear that property along with the port property, and the server stops in a finally even if start-up throws. I clear RSInterface.interfaceCache first so that finding interface 13400 afterwards proves start-up loaded it. After started() returns, version.dat should read "32", with 800 items, 2 NPCs, 7 IDK entries, and model 3 having 8 vertex coordinates. For frames, I briefly null FrameReader.fetcher so that FrameReader.get(1) can only succeed from data already loaded, not from an on-demand request. Then I restore the fetcher.